The ForgotPasswordActivity injector is out of step with the current activity base class and the app component. It assigns fields and reads providers under old names that no longer exist. Member injection needs to line up with them again so the screen builds and gets its dependencies.

Right now ForgotPasswordSubcomponent.inject casts the argument to ForgotPasswordActivity. It sets instance.injector and instance.maintenanceManager. It reads component.maintenanceManager, analytics, sprigTracker, loginDao and scheduler. The activity's shared base fields are now called fragmentInjector and maintenanceManger, with that spelling, and the component exposes its bindings as fetchProvider, sessionProvider, crashLoggerProvider, settingsRepositoryProvider, ioSchedulerProvider and analytics2Provider. The sibling injectors for PostHistory, SharePost and EditTextSticker are being moved to the same names. So I remap each assignment to its current counterpart rather than adding aliases. Aliases would leave two names for every binding. I keep the misspelled maintenanceManger as the field name, because it probably matches the base class field.

The view model is still built by hand and assigned to presenter. It now gets settingsRepositoryProvider and ioSchedulerProvider, so I need to check that ForgotPasswordViewModel's constructor takes those types in that order. The analytics field now comes from analytics2Provider, while AnalyticsActivity is built from sessionProvider. A test should inject a ForgotPasswordActivity and assert that every field is non-null and that the presenter is a ForgotPasswordViewModel.